The QQ share listener reports cancel, failure and success through `onStatusChanged`. Other share channels in the library report results under different method names, such as `onComplete`, `onShareResult` or `onShared`, even though every caller goes through the same `ShareListener` callback. The QQ error toast also reads the error text through an unclear field name. I want every channel, QQ included, to report status through the single `ShareListener.onShare` method, so callers get CANCEL, FAILED and COMPLETE results the same way from every channel.

Right now `QqShareListener` calls `shareListener.onStatusChanged(ShareChannel.ChannelType.QQ, …)` with CANCEL in the cancel path, FAILED in the error path and COMPLETE in the success path. Elsewhere, the same listener type gets `onComplete`, `onShareResult` or `onShared`. These names have drifted from the one method the `ShareListener` interface is meant to expose, which is `onShare(channelType, status)`. The simplest fix is to call `onShare` at each of the three sites and leave the rest alone. I don't want to add an adapter or a second method on the interface, because that would keep the inconsistent names alive. The error path reads `uiError.b` for the toast text. That field name is unclear, so I'll use `uiError.errorMessage`, which I still need to confirm exists on the `UiError` type.

The order of the calls stays the same. Status is still reported before any toast, and the null guards on `shareListener`, `uiError` and `context` stay as they are. So a failure still reaches the listener even when there is no context, and the success toast still appears even when there is no listener. The same rename has to go into `QqShareChannel`, `RenrenShareChannel`, `TencentWeiboShare`, `WeixinShare` and `ConchShareActivity`, or the project won't compile. A test should check that each IUiListener callback delivers exactly one `onShare` call with QQ and the matching status. It should also check that a null listener or context causes no crash.